The listener classes wired up in OrderMakeActivity have misleading names. The item-changed handler is called a scroll listener, and the scroll-state handler has a vague name. Rename them so each name says which callback it handles, keeping behavior unchanged.

Right now OrderMakeActivity registers OrderMakeScrollListener through cityPicker.addOnItemChangedListener. That class implements DiscreteScrollView.OnItemChangedListener and ignores item changes. It also registers OrderMakeScrollChangeListener through addScrollListener. That class implements ScrollStateChangeListener, and its onScrollEnd does the real lesson loading. With those names, someone looking for the lesson switch probably opens the wrong class. So I'm renaming them to OrderMakeItemChangedListener and OrderMakeScrollStateChangeListener, after the interfaces they implement. I'm also updating the doc comment in the item-changed class, which points readers to the other class by name. In the same pass, the ButterKnife click class becomes OrderMakeCardDialogClickListener, and the ViewBinding reference is updated with it.

This is a pure rename. Constructors, fields and registration order stay the same, so no test needs new assertions. I still need to search the project for any other references to the old names before building. The existing behavior to keep is that settling the carousel loads the lesson and resets the date and slot choice.